The test sample builders no longer compile. AvailablePhoneNumber, AvailablePhoneNumberResponse, BurnerNomoroboResponseWithId and Message have dropped a trailing constructor argument, and Message's senderUserId is now userId. The samples need to match the current constructors so the shared fixtures build and tests run again.

AvailablePhoneNumberSample builds two fixed numbers, a Match and an Overlay, and each passes a fourth positional argument of null. Its KDoc calls out that last argument being null. The model no longer has that parameter, so the extra null is now a compile error. The fix is to drop the argument and trim the KDoc so it says only that there is one number per type. A default value on the model would keep the old calls compiling, but it would bring back a field the model has dropped on purpose. So the samples change, not the model.

The other samples change for the same reason. AvailablePhoneNumberResponseSample loses numberTypeCode and the comment about the code being absent. BurnerNomoroboResponseWithIdSample loses its trailing null, and its comment now says "Both" arguments instead of "All three". MessageSample renames senderUserId to userId and drops summary, and its comment about positional arguments now says userId.

Argument order is the risk. The samples that pass the remaining arguments by position still have to line up with the constructors. Any test that asserted on the removed fields, such as the absent numberTypeCode case, probably needs to go or be rewritten. A compile of the test sources and the existing mapping tests should confirm the fixtures still give the same phone numbers and types.